In Shop_Singleview_Activity, the report dialog's submit handler and the call-button handler hold the enclosing activity in local variables named shop_Singleview_Activity. The name is awkward, looks almost the same as the class name, and makes these blocks hard to scan. In the report handler the same name is used twice, once typed as Activity and once as Shop_Singleview_Activity. I'd like these locals to have a short, ordinary name that reads clearly. Behaviour must stay exactly the same: the same toasts, the same report submission and the same owner/shop call dialog.

Today, when the user submits the report dialog with no entry chosen (selectedReportIndex is -1), the handler declares an Activity local called shop_Singleview_Activity. It assigns Shop_Singleview_Activity.this to it on both failing branches and passes it to CalendarUtils.showCenteredToast with the matching Tamil message. The first branch is "other" checked with blank text. The second is nothing selected. Further down, the loop over reportItems declares a second local of the same name, this time typed Shop_Singleview_Activity. It uses that local to call sendReport with the chosen item's "id". The call-dialog branch, which runs when owner and shop numbers differ, also uses a Shop_Singleview_Activity local of that name. It builds the Dialog, reads prefs through it, and hands it to OwnerCallClickListener and ShopCallClickListener.

Nothing is broken. The trouble is readability: a camel-case-plus-underscore copy of the class name as a local makes every line look like a static reference to the class. That is easy to misread next to the real Shop_Singleview_Activity.this expressions.

I'll rename each of these locals to activity. I keep the variables and do not inline Shop_Singleview_Activity.this, because the local removes a lot of noise in the call-dialog block, where it is used about ten times. The name activity fits both the Activity-typed use and the Shop_Singleview_Activity-typed uses. I keep the declared types as they are. The toast path only needs an Activity. The sendReport and prefs paths need the concrete type, to reach reportItems, sendReport and prefs.

I checked scoping first. In the report handler, the Activity-typed local sits inside the if (selectedReportIndex == -1) block. The Shop_Singleview_Activity-typed local sits inside the for loop's if block after that. These are sibling scopes, so reusing activity for both compiles, just as the old shared name did. Next I checked that no field or parameter named activity in an enclosing scope would be shadowed in a confusing way. In these anonymous listener bodies nothing visible is called that, but I'll look over the surrounding class once more before finalising. The definite assignment of the Activity local on both branches before showCenteredToast does not change. The early returns stay where they are.

The rename is purely local, so nothing outside these blocks has to change. Similar naming cleanups are happening elsewhere, such as arg0 becoming context in a BroadcastReceiver and iii becoming intent in Main_num_reg. I just keep the naming style consistent here.

No new test logic is needed. What should be pinned down is that behaviour matches exactly:
- Submitting with nothing selected shows "உங்கள் புகார் -ஐ தேர்வு செய்து அனுப்பவும்".
- Choosing "other" with empty or whitespace-only text shows "உங்கள் புகார் -ஐ தட்டச்சு செய்து அனுப்பவும்".
- Selecting an item calls sendReport with an empty reason and that item's id.
- The call dialog still shows the owner mobile, shop mobile and shop name from prefs, and routes taps to the owner and shop listeners.

A compile plus a quick manual or instrumented check of these paths is enough.